The match detail list builder calls its LazyListScope through two cryptic single-letter methods, `h` and `i`, so the code does not read as the header, the note and the goal rows it actually adds. We want these calls to use the normal Compose names, `item` and `items`, matching the other screens that use the same names, so the list-building code is readable and consistent. Nothing visible should change.

Right now `matchDetailList` adds a header row unconditionally. It adds a note row only when `local.note` is not null or blank. When `local.goals` is not empty it adds a goals heading and then one row per goal. The goals are sorted into `sortedGoals` and carry a key lambda and a content-type lambda. All of this goes through `list.h(...)` for single rows and `list.i(size, key, contentType, body)` for the repeated rows. Those names hide what the calls do. They also don't match the sibling screens, which are switching to `item` and `items` at the same time: the home screen, the matches list and the team detail screen. The arguments already line up with `item(key, contentType, content)` and `items(count, key, contentType, itemContent)`, so I only rename the calls.

I keep every argument, the null key and content type on the single rows, the composable group ids and the conditions exactly as they are. Changing only the method name keeps the change small, and a reviewer can confirm the order and count of rows are untouched. The `LazyListScope` in use probably needs to expose `item` and `items` under those names, which is worth checking so the renamed calls resolve. A test should pin down the row structure. It should check that the header is always present, that the note row is missing for a null or blank note, and that there is no goals heading and no goal rows when `goals` is empty. With goals present, it should check one heading plus exactly `sortedGoals.size` rows.